The helpers in Utils are hard to read and maintain. toCancellable is typed against short, unclear names whose role you can only guess from a comment: i_2, d_2, k() and A(). The trace helpers gate on an unexplained v7_2.a >= 18. The app-open ad builder has locals named exactly like their types. Please express these in terms of the standard kotlinx.coroutines continuation types and the platform API-level constants, without changing behaviour. Callers of toCancellable, including the unit test, should see the real cancellable-continuation type. Tracing should stay correctly paired on old devices.

Right now toCancellable checks whether the incoming continuation is a d_2. If it is not, it wraps it in a new i_2 with mode 1. Otherwise it calls k() on it to claim an i_2, reuses that only if it is non-null and A() returns true, and falls back to a new i_2 in mode 2. The doc comment already describes this as claiming a cancellable continuation from the given continuation. The test builds a d_2 from Dispatchers.getUnconfined() and a plain continuation. So these names are a dispatched continuation and a cancellable continuation implementation, just under names that say nothing. I'll type the method against DispatchedContinuation and CancellableContinuationImpl. I'll call claimReusableCancellableContinuation() and resetStateReusable() in place of k() and A(), and update the comment so it names the real check.

I want to keep the control flow exactly as it is. That means the same instanceof test, the same modes 1 and 2, and the same null-and-reset condition, so the only difference is readability. These members are internal-facing in kotlinx.coroutines. I still need to confirm they resolve from Java under these names with the coroutines version the project uses. The public signature of toCancellable changes its return type, so every caller has to move to CancellableContinuationImpl. The unit test is one of them, and I'll update its imports and local types too. Other callers probably exist and need a look.

For tracing, beginTrace and endTrace both test v7_2.a >= 18. The comment says android.os.Trace exists from API 18 and that both methods share the check so sections stay paired. That value is probably the device SDK level. I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The constant is 18 and says what it means. The one thing that matters is that begin and end keep using the identical condition. Otherwise a section could begin without ending, or end without beginning. Once v7_2 has no remaining uses here, its import goes.

In the app-open ad builder, the locals e01 and p21 shadow their own type names. That makes lines like p21.a and ((f5_2) p21.a).b.x confusing. I'll rename them to adHolder and requestComponent. The constructor arguments and the order passed to r4_2 stay exactly as they are, so nothing changes there beyond naming.

The test should pin down the reuse contract. A plain continuation must produce a fresh instance on every call, so two calls are not the same object. A DispatchedContinuation must hand back the claimed instance again after it has been used: the test calls getResult and resumeWith("done"), then expects the same object on the next call. That exercises the path where the claimed continuation is non-null and resetStateReusable() succeeds, and it fails loudly if the new method names are wired up wrong.